When an old-format Russian medical insurance policy is shown in a reused view, the last name, first and middle names, and address can still show text from a previously bound document if the new policy lacks those parts. All holder fields should be cleared like the others.

The bind method casts the document to RuMedicalInsurancePolicyOld, then blanks the contract date, period, birth date and company name views with TextSetter.set(..., "") before filling them. The comment even says that last name, first and middle names and address are not blanked. So if a reused view gets a policy whose name or address part is null, the setter for that part probably does nothing and the old text stays. That is the cause of the stale data.

The fix that fits the existing pattern is to blank mLastName, mFirstAndMiddleName and mAddress in the same up-front block, next to mBirthDate. This keeps the logic in one place rather than adding null branches at each later assignment. The comment must be updated so it no longer lists those fields as excluded. A test should bind a fully populated policy, then bind one with null name and address into the same binding, and check that those three views are empty.